The pass-filter and mode-filter dialogs take their dismiss callbacks as a project-specific no-argument action type whose method is run(). The rest of the code mostly deals with Kotlin functions. Every caller has to wrap its lambda in an anonymous object with a run() override, and the dialogs' recompose holders, the confirm action and the tracking screen helpers all carry this extra type around. I want timeSlider and modeSelector, along with everything that passes their dismiss callbacks through, to accept an ordinary Kotlin no-argument function. Kotlin callers should be able to pass plain lambdas, and the callback plumbing should be uniform.

Right now ControlRows.timeSlider and ControlRows.modeSelector declare their dismiss parameter as ValueAction. Each one remembers a confirm object and casts it back to ValueAction. In modeSelector that object is ps1, which implements ValueAction.run() by calling onApply with the chosen modes and then onDismiss.run(). Both methods then hand valueAction and the remembered confirm to ls.k as its second and third arguments. The restart holders os1 and da store the same callback as a ValueAction field so they can recompose with the same arguments. PassListContent builds anonymous ValueAction objects to pass in.

The cleanest fix is to retype all of these to kotlin.jvm.functions.Function0. It needs a new import in each Java file, and run() becomes invoke() wherever the callback is implemented or called. I could instead keep ValueAction and have it extend Function0, or add overloads. Either way both shapes would stay alive, and that is the duplication I want to remove. TrackingContent.step and act already return Java lambdas that end in Unit.INSTANCE, so retargeting them to Function0 only changes the declared type. ComposeHelpers.DateTimeLabel and its button helper take their click callbacks as ValueAction today and become Function0<Any?>. ChannelPanelRecompose keeps its onValueChange as an unclear wh0 type, and that should also become Function0 for consistency.

Edge cases: the remembered slot in the composer is read back with a cast. If anything else ever stores a ValueAction under that key, the cast to Function0 fails at runtime, so I need to make sure the only thing stored there is the ps1 or confirmAction created in the same block. ls.k receives these values, and I will have to check its parameter types, since a mismatch would not compile. The $changed bit handling around the ls.k calls in timeSlider and modeSelector keeps the same expressions, because only the parameter type changes, not its position. I also need to check every other implementor of ValueAction and caller of run() across the project, and see whether ValueAction is still used after this or can go.

A test should open each dialog and trigger dismiss, checking that the Function0 is invoked exactly once. It should also trigger confirm on the mode dialog and check that onApply receives the selected modes before onDismiss is invoked. Finally it should force a recomposition through os1 and da and confirm the same callback instances are passed back in.